The share screens post events through their own EventCenter, which is separate from the app's main event bus. Events that go through one bus are never seen by subscribers of the other. The share screens should use the app's single event bus, so that every subscriber receives every event. The share screen tests should keep observing the events posted when a share is exited.

Today EventCenter is a standalone singleton. It keeps a CopyOnWriteArrayList of (EventMessage) -> Unit subscribers, offers register/unregister, and calls each subscriber on the poster's thread. AppEventBus is a second singleton with the same shape, but it takes (Any) -> Unit and has no way to remove a subscriber. Keeping two buses means a subscriber on one misses events posted to the other. I am turning EventCenter into a typealias for AppEventBus. That way the share screens' calls to getInstance() and post() keep compiling, and there is only one list of subscribers. I am not keeping a wrapper class, because a wrapper would just reproduce the split.

AppEventBus needs an unsubscribe to match subscribe, and it should remove the same lambda instance it was given. In ShareScreensTest, the subscriber becomes (Any) -> Unit and casts to EventMessage before calling getType(). It uses subscribe/unsubscribe, and unsubscribing in @After keeps one test from leaking into the next. Since the bus is now shared, an event of any other type would make that cast throw. It is worth checking what else posts to AppEventBus while these tests run, and probably filtering with an `is EventMessage` check. Any other callers of register/unregister also need to be updated.